The shop tests carry their own private copy of the sign-in flow: register a user through the registration view model, wait for the code toast, fill in the form with the code the fake server sent, then log in on the login screen. The same steps probably live in the shared screen helpers the other test suites use. Two copies drift apart over time. The shop tests should sign in through the shared helper so there is one place to fix when registration or login changes. Test behaviour must stay the same.

Right now ShopTest defines a private static signIn(phone, name). It builds a RegisterViewModel, sets the phone, calls getCode and waits for the "发送成功" toast. It fills userName and realName with the name, sets the password to "secret", and reads the code from server.sentCode(phone). It calls register and waits on finished. Then it builds a LoginActivity, types the user name and "secret" into the "请输入用户名" and "请输入密码" fields, clicks "登录", and waits until the login activity has started its next activity. Five tests call it, each with a different phone number so the accounts stay apart on the shared server.

The problem is duplication, not broken behaviour. The project already has a Screens helper that these tests use for typing, clicking and waiting on toasts, and the same flow probably exists there as signIn taking the server. Because of that, ShopTest needs no imports for LoginActivity or RegisterViewModel of its own. If the login screen's hints or the registration fields change, the shop suite's copy would be the one left stale.

I'll delete the private method and call Screens.signIn(server, phone, name) at each of the five call sites: the address test, the order confirmation test, the WeChat and Alipay test, the company credit test, and the ticket test. The phone numbers and names stay exactly as they are. The server has to be passed explicitly because the shared helper can't reach ShopTest's static field. That is also why I'd reuse the existing helper rather than pull the method into a base class: the suites don't share a superclass, and a static helper with the server as a parameter already fits how the other utilities are called. Once the private method is gone, the LoginActivity and RegisterViewModel imports become unused, so I'll drop them too.

Before switching over I need to check that Screens.signIn really does the same thing. It should register with password "secret", fill both userName and realName, wait for the send-code toast, and wait for login to start the next activity. The credit test probably depends on some of this. It applies for a company after signing in, which likely needs a logged-in token saved in preferences, so a helper that skipped the login screen would break that test without making the cause obvious. I also need to confirm the argument order is (server, phone, name) and not (server, name, phone). Swapping them would compile fine, since both are strings, and fail later in a confusing way.

Nothing else in the file depends on the removed method. The row and order helpers keep their current shape. The server start and stop lifecycle is also unchanged, and the shared helper still relies on it, since it reads the sent code from that server.

No new test is needed. The requirement is that the existing ShopTest cases still pass unchanged through the shared sign-in. Each one should still reach its screen as a logged-in user. Each should still get the same results it asserts today: the PayActivity intent with price "40.00", the "支付取消" toast, the credit payment marking the order paid, and the ticket list showing "会议室日票".